On the search screen, if I search, then press the Korean/English toggle without searching again, tapping a result opens the wrong reader. A Korean hit opens in the English reader, or the reverse. The return information it carries also names the wrong language, so going back from the reader re-runs the search in the language I never searched. The list on screen should always behave as the language it was found in. Tapping a result should open the matching reader at that verse, and coming back should restore the same results.

Right now `SearchDisp` has one flag, `bEngKor`, and uses it for three things. The toggle button flips it. `DownThread` reads it to pick the `bibniv` or `bibhrv` table. `onListItemClick` reads it again to choose between `eBasicLayout` and `BasicLayout`, to build the "English"/"Korean" part of `intendWhere`, and to decide whether to send `intendtVerse`. The flag describes what the user has selected, not what the list holds. Once the toggle is pressed after a search, every later read is wrong for the results on screen. The thread also reads it while running, so a toggle pressed mid-search could probably change the table too.

I could clear the list on every toggle, re-run the search automatically, or disable the toggle while results are shown. Each of these changes how the toggle feels to the user. A cleaner fix is to keep a second flag, `bFoundEng`, that records the language of the current results. I set it from `bEngKor` just before the progress dialog and thread start. The thread and the click handler then read `bFoundEng` only. The toggle stays a plain choice for the next search.

Edge cases: `intendtVerse` is tied to English results, so it must follow the results' language, not the toggle. I still need to check whether any other path starts `DownThread` without going through that search method, for example a restored search when returning from a reader. Such a path would leave `bFoundEng` at its default. The test should search in Korean, press `btnKorEng`, then tap a result. It should assert that `BasicLayout` opens, and that going back yields a `SearchDisp` showing the Korean subject "요3:16" at the same position.